Wiping the vault should remove everything the vault keeps on disk: its folder, vault.json, and the leftover temporary file from an interrupted write. Today the wipe cannot take those three locations from the vault's file holder in the form it expects, a triple.

Right now VaultFiles is a plain final class. Its constructor stores the directory, builds vault.json and vault.json.tmp inside it, and keeps all three as public final fields. The wipe reads its targets as a Triple: first the directory, second the vault file, third the temporary file. So it cannot be handed a VaultFiles directly. I would rather not teach the wipe a special case or copy the paths into a new bundle at each call.

My plan is to have VaultFiles extend common.ObjectBundle. The constructor passes the three files to super in that order, then fills vaultFile and tempFile by casting second and third. That way the named fields and the bundle slots cannot disagree. The order has to match the wipe's reading exactly, so I will write it in the class comment. The store and temp-file logic stays as it is. A test should check that after a wipe neither vault.json nor vault.json.tmp remains, and that an existing sealed vault still loads through the unchanged fields.